The in-app update manager refers to its reactive types through short, unclear names such as m_2 for the emitter and l_2 for the observable factory, so readers cannot tell what the subscription and emit helpers receive. Other parts of the app are already moving to the readable io.reactivex names for Observable, emitters, consumers and functions. This class should use those same readable names, with no change in how update information, errors or completion reach subscribers.

Today the update-info observable is built by calling the static q factory on k.c.l_2, with a lambda that hands the emitter to subscribeToUpdateInfo. That method reads manager.appUpdateInfoTask when a subscription happens and attaches listeners that route into emitUpdateInfo, emitError and emitComplete. Each helper takes an m_2 and calls b, onError or onComplete on it. The behaviour is fine. The trouble is that m_2 and l_2 say nothing about what they are, while neighbouring classes such as CredentialsSource, AuthChallengeSourceImpl, RoomsEpics and ProfileSyncController now spell these as io.reactivex Observable, Consumer and Schedulers.

I will import io.reactivex.ObservableEmitter in place of m_2 and retype the emitter parameter on all four static helpers. I will also call the factory through io.reactivex.Observable.q, keeping the same method name and the same lambda. The emitter method calls stay as they are: b, onError and onComplete. The local variable and the value the getter returns are still declared as k.c.l_2<a>. I am leaving that for now, as CachedCredentialsRepository still does, because the overridden signature probably has to move together with whatever declares it. That declaration still needs a look so the getter can be brought in line later. The emitter stays a raw type, as it was before.

Nothing in the logic changes, so a test should pin down the existing contract. A successful task emits its info once through the emitter. A failing task reaches onError with the same exception. Completion calls onComplete. A subscription made after a later checkForUpdate picks up the newer task, because the field is read at subscribe time. Repeated subscriptions each add their own listeners to the same task, as the comment says. Beyond that, the main check is that everything compiles against the readable names.